The notice detail screen and the video player lose their content when Android kills the app in the background and later restores it. On return, the notice shows no title or text, and the player no longer knows which video to play. Both screens should restore themselves fully from what they were opened with, the way the coach screens now do, so users never land on an empty page.

Both screens are opened through their `jumpTo` methods. The fields the test clears, "notice" and "videoPath", suggest that `jumpTo` leaves what it opens in those fields and that the screens read them back. If those fields are static, a new process starts with them empty, and the restored activity has nothing to show. The helper `afterProcessDeath` in CoachPageActiviyTest already models this. It resets the named fields only if they are static, then rebuilds the activity from its original intent with a saved-state Bundle. So the real fix probably belongs in the activities: `jumpTo` should put the HomeNotice and the video path into the intent as extras, and `onCreate` should read them from `getIntent()`. I still need to check that HomeNotice can be carried in an intent, whether as Serializable, as Parcelable, or as JSON through Gson.

In InfoScreensTest I reuse `afterProcessDeath` through a static import rather than writing a second helper, so every screen is checked the same way. For the notice, the test should confirm that the title and content come back. For the player, it should confirm that the VideoView's URI is `AppConfig.FILE_URL` joined with the relative path, which proves the full URL is rebuilt after restore and not only on the first open.